Finding the picture selector host for a context is wrapped by a RecyclerView helper object, which has nothing to do with pickers. The picker request code in MultiFactory should look up its host directly, so the list helper holds only list concerns.

In MultiFactory, both picker entry points call RecyclerViewUtils.findPicker(context). When a host comes back, they store a PictureSelectorConfig with the request codes, flag, id, onStart and onResult as its pendingRequest. Per the comment, without a host only a toast is shown and onStart is called. findPicker is a one-line wrapper that forwards to PictureSelectorHost.find(context), and its doc comment says it exists only for MultiFactory's picker calls. That puts picker logic in an unrelated utility object. Since PictureSelectorHost.find already exists and returns the same nullable host, I call it directly from both sites instead of moving the wrapper somewhere else.

The null checks and the pendingRequest assignment stay unchanged, so behavior should be identical, including the no-host path. Removing findPicker from RecyclerViewUtils means I still need to check for any other callers. The wider cleanup also turns extension-style calls like setupList and isLanguage into explicit RecyclerViewUtils and LanguageUtils calls. A test should check that both paths still set pendingRequest when a host exists and fall back when find returns null.